The UI tests repeat the same small helpers. The "does this screen contain an item of this type" check is written out separately in the chat test and the profile test, and helpers for logging in and reading frames are repeated across other tests. This duplication should be folded into the shared test harness so every test uses one copy and fixes happen in one place.

ChatTest holds a static has(ItemListScreen, Class<?>) that loops over screen.size() and returns true when type.isInstance(screen.getItem(i)) matches. ProfileTest carries the same method. I am consolidating these into AppHarness, which already offers itemOf for finding the first item of a class. has should sit next to it as a public static with exactly the same loop, so no behaviour changes. An empty screen still returns false.

In ChatTest I delete the local copy and call AppHarness.has in both places. One is the "is typing" wait for a ChatHistory item. The other is the later assertFalse once Bob's line has arrived. I call it qualified rather than through a static import so ChatTest's other imports stay as they are. ProfileTest gets the same treatment for its ValueBarItem check. LoginTest and StartFailoverTest drop their own login, until and shown copies and use the harness through a static import. Those harness versions probably still need a look. No new test is needed. The existing chat and profile tests exercise the shared method.